Throughout the live-streaming UI code, view lookups from inflated layouts and view holders still cast their results explicitly, for example `(ImageView) inflate.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without the casts, across the bonus animation view, adapters, dialogs and activities, with no change in behaviour.

In `BonusAnimView`, `createAnimView` inflates `v6_bonus_anim_layout` and pulls out an `ImageView`, a `SimpleDraweeView` and two `TextView`s, each with an explicit cast. The animation handler that compares the tags of the first and second bonus images also casts each `findViewById` result to `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The target's declared type already fixes the type, so I can drop the casts and the compiled behaviour stays the same. I am removing only the casts, not the local variable types. Keeping the explicit types, rather than switching to `var` or inlining, keeps the code readable and is what makes type inference work. I also leave names like `SecondBonus` and `bonus_number_img` alone to keep the change narrow.

The one edge case is a lookup whose result is passed straight to a call, or compared, instead of being assigned. There a cast can still be needed for inference, so I only touch lookups assigned to a typed variable or field. The same cleanup applies to the topic, follow and search adapters, `ShoppingGoodsPriView` and the broad-user dialogs. A few casts in those dialogs stay as they are for now. No new tests are needed. A successful build with the redundant-cast warnings gone, plus the existing screens still inflating correctly, is enough.